The dislike dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. The data it was opened with is lost, so it shows empty or crashes. It should come back with the same content it had before.

DislikeFragment is a DialogFragment. It holds an `intent` field that is probably set by whoever shows the dialog, perhaps through a setter, and initData and initListener in onCreateDialog likely read it. When the framework destroys and recreates the fragment, it builds a new instance with the no-arg constructor. The field is then null, so the rebuilt dialog has nothing to show, or it may hit a null dereference.

The smallest fix is to write `intent` into the saved-state bundle in onSaveInstanceState, under a key like "intent", and read it back at the start of onCreateDialog. The restore must run before initView, initData and initListener. I only restore when the field is still null and a bundle exists, so a freshly set value is never overwritten. Moving the value into setArguments would also work, but then every caller would have to change. The field type must be Parcelable; I still need to confirm it is an Intent or something else that is. A test should rotate the device while the dialog is open and check that it shows the same data.